The BLIK one-click payment method view keeps showing a stale alias list. When a new set of aliases arrives that is the same length as the one on screen, such as one alias swapped for another, the list is not refreshed and the user sees or picks outdated aliases. The list should refresh whenever the aliases actually differ, not only when their count changes.

Today the view decides whether to replace the adapter on `aliasesView` by comparing `shownCount`, the number of items in the current adapter, with `listSize`, the size of the incoming alias list. If `Intrinsics.areEqual(shownCount, listSize)` holds, it breaks out of `stopDead` and keeps the shown adapter. Count is a weak proxy: two different lists of equal length look identical, so new alias contents never reach the screen. The adapter may not expose its backing list in a form I can compare, so I'll remember the list it was built from in a `shownAliases` field. I'll set that field right after `setAdapter`, only when `aliasesView2` is non-null, so it never claims to describe something that isn't displayed.

The skip condition then also requires `list` to equal `shownAliases`. Both start out null when there is no alias list and nothing has been shown, so the old "neither side has a count" case still keeps the adapter. Equality depends on `BlikAlias` equality, which probably needs a check; if it is reference-based, equal content from a new list still triggers a refresh, which is harmless. One thing needs a look: the comparison uses `list` while the stored value is `currentAliases`. I should confirm these refer to the same data. If they don't, the check always fails and the adapter gets rebuilt on every update. A test should bind two same-size lists with different aliases and assert that the adapter changes, and rebind an equal list and assert that it stays.